A profile item row crashes when it is bound without one or more of its click holders: binding throws a NullPointerException instead of drawing the row. Any of the three buttons (the icon image, the secondary button and the primary button) should be able to have no holder. In that case the row should still render, and that button should simply not react to taps.

In the binding's execute step, ProfileItemBinding2 reads rightHolder.clickListener, leftHolder.clickListener and middleHolder.clickListener directly. It passes them to ViewExtensionsKt.setOnClickDebounced for imageView, secondaryButton and primaryButton. The holders are nullable binding variables, so a row bound before its holders are set, or bound on purpose without them, dereferences null and crashes. The other calls in the same block are already tolerant of nulls; for example, loadImage takes a run of null arguments.

I'll guard each dereference on its own with a null check and pass null as the listener when that holder is absent. I won't wrap the three calls in one shared condition, because then a missing left holder would also drop the listeners of the other buttons, and the holders are set independently. Handing null to setOnClickDebounced only works if that helper accepts null and clears the listener; that still needs a look. A test should bind the row with each holder null in turn and check that nothing throws, that the view with the missing holder has no click action, and that the others still fire their listeners.